The video-folder adapter, like its sibling adapters, carries parameter and local names that do not say what they hold. Its two constructors take a folder's video paths as `all_image` and the click callback as `clickr`. The broadcast receiver's context argument is called `arg0`. `onCreateViewHolder` builds a throwaway local only to return it. The code works, but anyone reading or changing it has to stop and decode the names. I want the adapter cleaned up so the names match the fields they fill and the trivial indirection is gone, with no change in behaviour.

Today the two `FolderAllVideoAdapter` constructors take `Activity con`, `ArrayList<String> all_image`, and either `RecyclerClick clickr` or `OnClickVideo clickr`. They assign these to `context`, `all_videopath`, `rclick` and `clickVideo`. The list is video paths, yet its parameter is named as if it held images. The same name `clickr` stands for two different callback types. `onCreateViewHolder` inflates `R.layout.view_allphotos`, stores a new `Holder` in a local and returns it on the next line. The anonymous `BroadcastReceiver` names its `Context` parameter `arg0`. The other adapters are getting the same treatment, for example `i` becoming `position`, `str` becoming `videoPath`, and `fgg` becoming `fragment`. This file should match them.

My plan is to rename each constructor parameter to the field it fills, so each assignment reads `this.context = context` and so on. Java resolves the bare name to the parameter and `this.` to the field, so the assignments still do the same thing. I also have to check anything else in the constructor body that uses the old parameter names. The `registerReceiver` call uses `context`, which before the rename meant the field, already set from `con`. After the rename it means the parameter, which is the same object. I'll collapse the holder creation into a single `return new Holder(view)`.

In the receiver, the new parameter name `context` shadows the adapter's `context` field inside `onReceive`. That matters only if the body refers to `context`, expecting the Activity. Before, such a reference would have reached the adapter's field. After the rename it would get whatever Context the broadcast delivers. I need to check the rest of `onReceive` for any use of `context` before settling on this name. If it does use it, I'll qualify it with the outer class name or choose another parameter name.

Parameter names are not part of the Java signature, so callers of either constructor need no changes. The two overloads stay apart by their third parameter type. Tests can't tell the two versions apart. The useful check is that the project compiles, that long-press selection still works through the "LongPressIntentVideo" broadcast, and that clicks still reach whichever callback was supplied.